This fragment still imports ColorArcProgressBar and CommonUtils from the old com.iflytek.newclass.hwCommon.icola packages. Those classes now live under the shared com.iflytek.icola library, so the imports must point there or the student module will not compile.

The fragment extends BaseMvpFragment and uses EasyRecyclerView. It pulls ColorArcProgressBar and CommonUtils from com.iflytek.newclass.hwCommon.icola.lib_base.views and lib_utils. Many classes in the module are moving to a shared library under com.iflytek.icola. Other files in the same change already point CommonUtils, StringUtils, CommonDialog, NetUtils and the same ColorArcProgressBar at those new packages. This file has to follow, or these two imports break the build. Only the package paths change, so the code that uses these classes should stay the same.

I am changing only these two imports. BaseMvpFragment and the other hwCommon imports stay as they are, because they are not moving in this change. The files changing alongside, such as the ones that still import AllSizeGridView and LoadStateWidget from hwCommon, make it clear the move happens class by class, not package by package. The check is a clean compile of the student module. It is also worth a quick run of this screen to confirm the arc progress bar still renders.